Fixed-point text formatting in TextFormatter prints wrong output for negative numbers. Both the integer part and the fraction come out wrong, and the sign is lost or misplaced. Negative values should print as a correct signed fixed-point value, such as "-2.35" for -2.345 with two digits, and should round the same way positive values do.

Right now formatFixed multiplies by a power of ten, adds 0.5 and casts to long. For positive input this rounds half up, so 2.345 becomes 235 and prints as "2.35". For negative input the 0.5 pulls the value toward zero, and the cast truncates toward zero. The result is a wrong magnitude. Java's % also returns a negative remainder, so the fraction part carries its own minus sign after the decimal point. The method's own comment admits this.

I'll treat the sign on its own. I'll round the absolute value with the existing half-up logic and then put a '-' in front. That keeps the division and remainder working on non-negative numbers. Rounding by magnitude is symmetric, so -2.345 prints "-2.35". I'll only add the sign when the rounded value is non-zero, so something like -0.001 with two digits prints as zero and not "-0.00". I'll update the comment to match. Tests should cover a normal negative, a negative whose fraction has a leading zero, a tiny negative that rounds to zero, and zero fraction digits.